Several local variables and parameters in the AppData helper class have misspelled or cryptic names. These include "resutl" in the unread push-message count, "emaile" when building the family account email, "follow_uesr_id" on follow and unfollow, and the single-letter-prefixed "cUserId" and "mUserId" in the family account switch. They make the code harder to read, search and review. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: same queries, same request arguments, same return values, and no change to any public method name or signature type.

The class works, but a handful of names in it are wrong or opaque. In Db.getPushMsgCount the accumulator is called resutl. It holds the count from a Select on JpushMessage filtered by _readed = 0, and by type when pushtype is non-empty. It stays 0 if an exception is swallowed. The family switch callback saves the current user id and the family main user id as cUserId and mUserId before clearAccountData, then sets the main id to the old current id when it was -1. That logic matters, yet the names hide which id is which. family_account_create builds emaile from username plus a fixed domain. follow and unfollow take follow_uesr_id.

I'll rename these to result, currentUserId, mainUserId, email and followUserId. Each is local or a parameter, so the rename is confined to this file. Java parameter names are not part of the call signature, so callers of follow and unfollow are unaffected. I'll use camelCase throughout rather than fixing only the spelling in follow_uesr_id, because the surrounding code mostly uses camelCase. The string literals, the SQL where clauses and the rest method calls keep their arguments and order. I'm leaving odd names elsewhere alone, such as setNowSencond, because those are methods on other types. Renaming them would touch callers outside this cleanup. The same pass can tidy a vague local c in ChallengeAdapter to secondsLeft, since it holds seconds remaining.

The thing to watch is that no rename shadows or collides with an existing name. That matters most in the family_switch callback, whose success method already has a parameter called result. The new currentUserId and mainUserId don't clash with it. In getPushMsgCount, result is a fresh local inside a static method, so there is no conflict there either. I also need to check that the renamed values are still used at the original sites: the -1 comparison and the setFamilyMainUserId argument, the email argument position in family_account_create, and the id passed through to rest.follow and rest.unfollow.

There is no behaviour to test here, so a successful compile is the main check. If tests exist, getPushMsgCount should still return the unread count with and without a pushtype, and 0 when the query throws. The family switch should still record the previous user as the main user only when the stored main id is -1.